Grid setup in the list screens passes bare integers to `setChoiceMode`, so a reader has to know that 2 means multiple selection and 1 means single selection. The selection mode should read clearly at each call site while each grid keeps exactly the same behaviour.

In `UDF_OUT_SN_REPRINTList`, the `DataGrid` is configured with `setChoiceMode(2)`. The comment above it, 设定选择模式, says only that a selection mode is set, not which one. Many other screens repeat the pattern with 1. The values match Android's `AbsListView` constants: 2 is `CHOICE_MODE_MULTIPLE` and 1 is `CHOICE_MODE_SINGLE`. I will use those framework constants instead of adding local constants to `DataGrid`. The `setChoiceMode` signature stays the same, and the constant names already mean what developers expect.

For this file, that means importing `android.widget.AbsListView` and passing `AbsListView.CHOICE_MODE_MULTIPLE`. The reprint screen lets users pick several rows, so the value must remain multiple. Across every touched screen the mapping has to be exact: 1 becomes SINGLE and 2 becomes MULTIPLE, with no screen switching mode. I also need to check for any remaining literal calls. A test only needs to confirm that the grid's choice mode still equals 2 after setup.